The day view of the advisor's agenda has no test guarding how each task row looks. A row should show the task's description directly beneath its title. Only a task created on the device and not yet sent should carry the "pending sync" mark. That mark must sit fully on screen on an ordinary phone and be announced as "Pendiente por sincronizar". A task that came with the download must show no mark. Field users rely on this mark to know what still needs syncing, and a quiet layout regression would mislead them, so this behaviour needs a test.

The existing tests in AgendaTest cover creating a task and checking what lands in tareas_diarias_calendario. Nothing checks what DetalleAgenda shows for a day once it has tasks. The rows come from EventAdapter, and each EventViewHolder exposes a DetailBinding2 with mainImageView for the pending mark and the mainTextView4 and mainTextView5 text views. I want one test that pins down the visible contract of a row, so that a later layout or adapter edit cannot drop the mark, show it on sent tasks, push it off-screen, or move the description away from the title.

I seed the data directly instead of going through NuevaTarea. After TestSession.signIn, I insert two rows for today for user "ana". One has estado 0, which stands for a downloaded task. The other has estado 1, which stands for one written locally and not yet sent. Then I start DetalleAgenda with the "fecha" extra and call setup().visible(), so the RecyclerView is laid out and findViewHolderForAdapterPosition returns holders rather than null. In my setup the unsent task sits at position 0 and the sent one at position 1. That follows from the adapter's current ordering, which I should confirm before relying on it.

For the mark, I check that the sent row's mainImageView is GONE, not merely invisible. On the unsent row I check that the image is wholly on screen with the OnScreen helper and that its content description reads "Pendiente por sincronizar". "On screen" only means something at a fixed size, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical phone.

For "description under its word", I avoid asserting pixel positions. Instead I take the parent ViewGroup of mainTextView4 and assert that mainTextView4 is the child immediately after mainTextView5. I read mainTextView5 as probably the title and mainTextView4 as the description, and I should check the row layout to confirm that. The new imports are View, ViewGroup, Config, EventAdapter, DetailBinding2 and OnScreen. No production code needs to change for this test.